Error handlers in CommentsFragment and the other screens compare HTTP status codes against bare numbers like 401. Those magic numbers are harder to read and to search for. The code should use named, standard status-code constants wherever it checks a response status.

In CommentsFragment's error listener, when a VolleyError carries a networkResponse, the code checks whether statusCode equals the literal 401. If it does and the activity is a BaseActivity, it calls treat401Code(). The behaviour is right, but the bare number is a magic value. The same pattern repeats across the gallery, services, favorites, login and other screens. I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED, which is already in the JDK, rather than defining a project-specific constant. The value is identical, so the branch behaves exactly as before. Only the import and the comparison change in this file.

For consistency the same replacement applies to the sibling screens. A literal 200 check becomes HTTP_OK, and a few other numeric literals, such as the SDK level and the salon type, get named constants too. A test should pin that a 401 response still routes to treat401Code(), that other codes still reach the connection-error path, and that a null networkResponse still shows nothing.